The staggered item adapter loads its main and badge images through calls like `c.C(context).q(...).j1(...)` from an unclearly named `g.h.a.c` import. They are unreadable, and they hide which image library is used. The adapter should load both images through the library's real public API, so the code is clear and maintainable. Behaviour stays the same.

In `convert`, StaggeredWrapAdapter sets the item's layout params, then loads `item.imgUrl` into `iv_image`, sets `tv_name` from `item.title`, and loads `item.subImgUrl` into `iv_start`. Both image loads go through the opaque chain from `g.h.a.c`, which reads as with/load/into on Glide. I'm replacing that import with `com.bumptech.glide.Glide` and writing each call as `Glide.with(context).load(url).into(imageView)`. The request pipeline stays the same, and the code becomes readable. I'm not switching to another loader or adding a helper, because the goal is readability with no change in behaviour.

The same cleanup is happening elsewhere, for example the SpanUtils chain in GoodsMoreAdapter. The Glide dependency probably needs a check to confirm the real API names resolve. Null or empty URLs should behave as before, because Glide handles them in `load`. A quick check should confirm that both ImageViews still receive their images and that the title is unchanged.